The sealed-beast item test puts the seal straight into the player's soul slot through Curios, so it bypasses the path a real player takes to equip it. It should equip the seal the way a player would, so the test exercises real equip behaviour.

Right now wearInSoulAndTick reaches into the Curios inventory and calls setEquippedCurio on the "soul" slot. That skips whatever the game does when a player actually equips an item, so a bug in that path would never show up in this test. The companion tests are moving the same way: eyes tests, NPC interaction tests and scroll use now go through game.act commands instead of calling entity or event-bus methods directly.

So I put the seal in the player's main hand, run game.act("equip soul 0"), then set the main hand back to ItemStack.f_41583_. Clearing the hand matters: if the equip step leaves a copy in the hand, later power checks could pick it up. The tick and the power-holder snapshot stay as they are. If this class no longer needs the CuriosApi import, I should drop it. The test should still assert that the dragon power appears once the seal is worn.